The Algolia search callbacks in the brand and store search fragments still name their payload parameter `obj`. That name says nothing about what arrives. `getInstance` in the brand fragment also builds a throwaway local before returning it. This should be tidied so the success handlers read clearly and consistently across the search fragments, with no change in behaviour.

In `BrandSearchFragment`, both anonymous `AlgoliaCallback` objects override `onSuccess(obj: Any?)`. Each checks whether `binding.rvBrandProducts` is null and returns early if so. Otherwise it casts `obj` to `AlgoliaProductResponse` and passes it to `onBrandSuccess(obj, page)` or `onProductSuccess(obj)`. `StoreSearchFragment` does the same thing in `callUniversalProducts`, casting to `AlgoliaUniversalProductsResponse?` after an `activity == null` guard. I'm renaming the parameter to `response` in each of these overrides, since it is always a search response.

In Kotlin, renaming an override's parameter only matters to callers that use named arguments. It probably does trigger a lint warning if it differs from the interface's declared name. So I should check what `AlgoliaCallback` declares and make the names match; that is likely among the other files that change. I'm also collapsing `getInstance` to return `BrandSearchFragment()` directly.

The casts, null guards and early returns stay exactly as they are; this is a rename only. Since behaviour doesn't change, a compile plus the existing search flows is enough to check it.